The test method names in the SDK's suites carry numeric ordering prefixes, such as p1_ to p7_ in the PVA tests and v1_ to v7_ in the video ad tests. These prefixes read as if the tests must run in sequence and build on each other. That misleads readers, makes adding a test mean renumbering, and can hide dependencies on shared state. Each test should be named for the behaviour it checks and should pass on its own, in any order, so the suites stay easy to read and extend.

In MediaSDKPVATest the methods run from p1_requestAd through p7_helpers, and the video ad suites use v1_ to v7_. The prefixes probably exist to drive name-ascending execution order. Whether any class also carries a method-order annotation that should go with them still needs a look. The names after the prefix already describe the behaviour well, for example loadRequestCachesTheMediaAndAnswersReady. So I will just drop the prefixes rather than renumber or pad them. Renumbering keeps the implied ordering contract and makes every insertion touch its neighbours.

Without the prefixes, alphabetical order changes. helpers and mediaUserIdAndIncentive now sort ahead of openPVAView and requestAd, and openPVAView lands ahead of requestAd. Any hidden reliance on an earlier test's side effects would then show up as a failure. Reading the bodies, most tests set up what they need themselves. requestViewLimit and sendEvent call createMediaUserId first, and openPVAView sets image_url through MSParameterSupport. The fragile spots are the request-count assertions. requestAd expects its vast URL to be counted exactly once, and session waits for count("/event ") to reach 2. Both only hold if the stub's recorded requests, the stored parameters and the media user id are reset before each test. I still need to confirm that the setup does that rather than relying on run order. In the video suites, the load and cache-pruning tests likewise depend on a clean cache directory per test.

Other suites that use the same prefix style should be renamed the same way, so the convention stays consistent. To check the result, run each renamed method in isolation and run the whole classes in a shuffled or reversed order. Every assertion should hold either way, especially the exact counts.